The countdown timer for the change-phone screen sets the send-code button's background using raw numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered, and nobody reading the code can tell which drawable is meant. The button should reference its normal and waiting drawables by name, so it keeps showing the right image across builds.

ChangePhoneCountDownTimer toggles the send-code button between two states. In onFinish it restores the "获取验证码" text, makes the button clickable and sets background 2130837673. In onTick it disables clicking, sets background 2130837671 and shows the remaining seconds. Those literals are generated R values. They only stay valid as long as the resource table assigns the same IDs, and any new drawable can shift them. The fix is to import com.cx.discountbuy.R and use R.drawable.btn_send_code for the idle state and R.drawable.btn_send_code_waiting for the counting state. I still need to confirm that those drawables exist under those names and that the old IDs really mapped to them.

The same literals appear in RegisterCountDownTimer and RetrievePasswordCountDownTimer. PullToRefreshLayout also uses raw string and drawable IDs, so I'll convert those together and keep the mapping consistent. I'm keeping the behaviour and the texts unchanged. A test should check that the button's background resource is the idle drawable after onFinish and the waiting drawable during onTick, with clickability following each state.